In the image-source chooser of InquireActivity, the camera branch builds its intent in a variable called `intent2`. The name says nothing about what the intent does and is easy to confuse with other intents nearby. The variable should have a descriptive name so the camera-launch code reads clearly, with behaviour unchanged.

In the chooser's `case 1`, the code creates an Intent named `intent2` and sets `MediaStore.ACTION_IMAGE_CAPTURE` on it. It makes a temp file with `MainUtils.createFile()` into `mFileTemp` and passes that file as `EXTRA_OUTPUT`. It then starts the activity with `Configs.FROM_CAMERA`. The numeric suffix is a leftover-style name that gives no meaning. It is the same kind of problem I'm fixing in the other activities, such as `f`, `bitmap1`, `dialog1` and `dialog2`. I'll call it `cameraIntent`, because it matches what the existing comment already says the branch does.

This is a pure rename inside one switch case, so it carries no logic risk. The only requirement is to update every use: the `setAction`, `putExtra` and `startActivityForResult` calls. I should check that nothing else in that scope is already named `cameraIntent`. No new test is needed beyond confirming that the project compiles and the camera capture still returns through `FROM_CAMERA`.